Shared model and utility classes such as AnimInfo, ISortApi, StyleInfo and ModeDataUtils now live in a different package, so the data selection fragment no longer builds. Its selection listener should also hand back a typed list, not a raw one.

DataSelectionFragment still imports AnimInfo, ISortApi, StyleInfo and ModeDataUtils from com.dalrivio.publik.model and com.dalrivio.publik.utils. Code that works with it, such as SortModel and the new ISortApiViewModel, already uses com.pelvovik.model and com.pelvovik.utils. I could keep copies of these classes in the old package, but then there would be two ISortApi types. The ISortApi passed to onItemClick would stop matching what SortModel produces. So I only change the imports. IStyle, VideoMattingInfo, StickerData and SubData stay where they are.

While I am in OnSelectionListener, I am changing onData to take ArrayList<E> instead of a raw ArrayList, so the list matches the E that onItemClick already uses. Implementers that keep the raw parameter probably still compile, with a warning. Any caller that passes a list of some other element type will now fail to compile. I still need to check every implementer and caller of onData. A build of the module should confirm the imports resolve, and a test should check that onData receives elements of the listener's type.